The promo form editor reaches PromoForm's partial-copy helper under several names (`copy$default` here, `copyWith` in another caller). The result is inconsistent and may not build against PromoForm's current API. Every place that updates the form state should go through one consistent copy entry point. Field-by-field behaviour must stay exactly the same: mask semantics, length limits and which fields are kept.

In this updater, three cases each take a string and check its length: at most 80, 160 and 24 characters. If the check passes, they replace the form via `PromoForm.copy$default`. Each case supplies its value in a different argument slot, passes nulls and zeros elsewhere, and uses masks 495, 479 and 447 so the other fields carry over from the current form. The same helper is called `copyWith` in SelectNameAction and `copy$default` in SellerActionFunction and ComposeScreenLambda. The form should probably expose a single name, `copy`, with the same argument list and trailing mask. I'm renaming the call sites rather than keeping aliases, so there is only one entry point to maintain. The argument order, the masks and the length guards stay untouched. This is purely a name change at each call.

The other callers and their comments need the same rename. The card preview code should also be checked for its now-inconsistent state type, since it casts to PromoCardState while the form is PromoForm. A test should pin down three things. Each of the three cases updates only its own field and preserves the rest. A value one character over its limit leaves the state unchanged. A value exactly at the limit is accepted.